The SignOutClickListener constructor takes parameters named mainActivity, alertDialog, textView, textView2 and button through button4. Anyone reading or calling it has to map positions to fields by hand, and it is easy to mix up the four buttons. The parameters should carry the names of the fields they fill, without changing behaviour.

The constructor assigns each generic parameter to a field that already has a clear name: activity, dialog, scrollView, statusText, detailText, checkButton, signInButton, secondSignInButton and signOutButton. Only scrollView is already named properly. With names like button3 and button4, a swapped argument at a call site is hard to catch in review. I want each parameter renamed to match its field and the this-qualified assignments kept. The parameter order and types stay exactly as they are, so callers need no edits.

I could instead add a builder or a small holder object for the views. That would change the call sites, though, and SignInResultUpdater, CodexAuthTask and StatusRefreshTask use similar long parameter lists, which I am renaming the same way. A pure rename keeps all of them consistent. There is no behaviour to test beyond the build compiling. Existing click behaviour should be unaffected, since the field assignments are unchanged.